The reset path in the recording service sets its state with a bare number and a comment explaining what it means. It should use the named idle state instead, and the audio-data posting should be tidied up, so the code stays readable and consistent.

Right now the reset method clears filePath, resets TmpRecordPrefs, posts a RecordResetEvent and then assigns state = 0. A comment says that 0 means idle. A literal like that breaks quietly if the state values ever change, and the comment only exists to make up for it. I want to assign the idle state constant the comment already names. I still need to check that STATE_IDLE is declared in this class and really equals 0, so behaviour stays the same.

In the chunk callback, a DataHolder goes into a local variable that is used only once, on the next line, to post it. I'll build the holder inline in the post call. The throttling condition on getLastSendTime, getSendIntervalMillis and isRecording stays as it is. Neither edit should change behaviour. A test could assert that state is idle after reset and that a reset event is still posted.